The update gate tests stop working once the update check waits for Play's update info, which is delivered on the main thread. The test helper blocks that thread while it waits, so the check probably never finishes. The gate's behaviour needs coverage again, with no change to what each test asserts.

Today `check()` calls `runBlocking { AuthViewModel(activity).checkForUpdate() }` on the test thread, which under Robolectric is the main looper's thread. `checkForUpdate` now gets its Play update info through a result posted to the main looper. While `runBlocking` holds that thread, nothing drains the looper, so the check waits forever. I can't idle the looper from inside `runBlocking`, because the blocked thread is the one that would have to do it.

So I start the check off the main thread with `CoroutineScope(Dispatchers.IO).async`, which builds the view model there as well. The test thread then calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the deferred completes, and reads the result with `await`. Exceptions from the check still surface through `await`. If the check never completes, the loop spins forever instead of failing, so that is worth keeping in mind. The server policy fetch runs on IO by itself. The existing tests should keep pinning the same gate outcomes: forced, offered or cleared, according to policy, Play availability and deadlines.